The toggle row's draw routine picks its base colour through a local boolean that is always false. That makes it look as though there is a second colour state when there is not, and a comment has to explain it away. The code should say plainly which colour is used, with no change to what is drawn.

In ToggleRow's draw routine, a local `b` is declared final and set to false. `baseColor` is then chosen with `b ? -14540254 : -13421773`, and a comment notes that this always yields the second constant. The first branch can never run. I'll assign `baseColor = -13421773` directly and delete both `b` and the comment, since the comment only existed to explain the dead conditional. I considered keeping the ternary so a real state could drive it later. I'm not doing that: nothing here sets `b`, and leaving a branch that can never be taken just misleads readers. The rendered colour stays exactly the same.

The blend computation that follows depends on a flag and on `contains`, not on `b`. I'll leave it and its comment alone, and the same goes for the `left`/`top`/`right`/`bottom` bounds. Other files are getting similar simplifications, so this fits that cleanup. Before removing `b`, I'll check that nothing later in the method still uses it. A render test or screenshot comparison should confirm that the row's base colour is still -13421773 in both mouse-over and flag states.